Publishing a live notice sends the wrong data. The presenter forwards a user id, live id, content and type, but a published notice needs the notice id, start time, head image and title. Notices should be published with those four fields so they display correctly.

Right now the presenter's publiceNotice takes userId, liveId, content and type and passes them straight to LiveLoader.releaseNotice. The contract interface declares yet another shape: noticeId, content, start and end. So the interface, the presenter and what the publish request needs have drifted apart. I'm settling on liveNoticeId, startTime, headImg and title in both the interface and the presenter, and forwarding them to releaseNotice in that order. The early return when the view is detached and the LoadingSubscriber handling stay as they are.

Because every parameter is a String, the compiler won't catch a caller or loader that passes arguments in the old order. I still need to check LiveLoader.releaseNotice and its service definition, and update that side if it isn't already expecting these fields. I also need to update every view that calls publiceNotice. A test should confirm the four values reach releaseNotice unchanged and in order.